When someone shares a TikTok video from another app to ours, nothing useful happens today. The app opens but the shared link is ignored, and the user has to copy it by hand and paste it into the download screen. We want a link shared as plain text to be picked up. It should come through the splash screen, land in the download screen's link field, and be analysed automatically, so the video title appears without any further input. Sharing is the most natural way people send videos, so this matters.

The splash activity, LoadingActivity, runs initData on every launch. It records the start time and checks for a first run, but it never looks at the launching intent. A share arrives as ACTION_SEND with the text in EXTRA_TEXT, and that text is dropped. Shared text usually wraps the URL in other words, like "Watch this … #fun", so the whole string should go to the existing analysis path. That path already copes with a pasted link. In initData I hand the extra to MyApplication's ShareLink. In TiktokNoWatermarkActivity I observe the auto-share LiveEventBus event the same way the existing listener does. On a new value the observer fills etTtVideoLink and sends message 66 after a delay of 200, which is the same trigger the paste flow uses.

The main edge case is a repeat post. If the share stays stored, every resume of the download screen would analyse it again. So the observer clears it with ShareLink("") as soon as it takes the link. The event is probably sticky, since it is posted before the download screen exists, and it is worth checking that an empty link does not start an analysis on its own. The manifest probably needs a SEND text/plain intent filter on the splash activity, or the share never reaches it.

The test should walk the whole real path. It resolves a text/plain ACTION_SEND through the package manager instead of naming the splash class, which also proves the filter exists. It then builds that activity with the share and idles the main looper for seven seconds so the splash finishes. Next it starts MainActivity from the splash's next started intent and opens the download screen through its button. To allow this, I split openDownloadScreen so it can take an existing MainActivity. Last, it waits until tv_text shows the expected title.